Panels such as the DHCP server panel still reach the active firewall through DeviceManager.currentDevice(). Device access needs to go through MainFrameController instead, as it already does or will across the other panels, so that there is a single accessor for the current device. The DHCP server panel should keep its behavior exactly: the address-range lookup, the relay conflict checks on the enable checkbox, and the interface combo population.

Right now DhcpServerPanel calls DeviceManager.currentDevice() in four places. It uses it to get the Firewall for the owner interface's address and mask when working out the allowed range. In the enable-checkbox handler it uses it to call anyRuleActive() and getSettings().getDhcpRelay().isRelayInterface(). In populateInterfaceList it uses it to call getInterfaces(). The same accessor is being retired everywhere: CertificatePanel, ManagementInterfacePage, PromptOrderPanel, RedirectTableModel and others switch to MainFrameController.currentDevice(), and PromptOrderPanel also moves getConfigHelper(). So the need is consistency with that move, not a bug in this panel.

I swap each call for MainFrameController.currentDevice() and leave the surrounding logic alone. I am not caching the Firewall in a field or passing it in, because the panel reads the device fresh each time, and the other panels keep that pattern. The odd asymmetry in the checkbox handler stays as it is: the relay-rule check unchecks the box, but the relay-interface check only shows a message. I should confirm that MainFrameController is imported or in the same package, and that its currentDevice() returns a Firewall. Any remaining DeviceManager references in other files still need a sweep. A test should confirm that the enable checkbox is refused while a relay rule is active, and that the combo lists the device's interfaces.